The coroutine factories in the preview package have names that hide what they do. One called a "check" actually renames audio, one called "load" deletes a video, and one called "sync" deletes audio. Anyone reading the callers is misled. The names should say plainly what each one does.

In SwitchedClickHandler, the rename branch builds newName from the user's name and the original extension. It then launches previewCheckCoroutine on Dispatchers.IO in the view model's scope. That function's own doc says it renames the audio in the repository through updateAudio and discards the result, so the word "check" is wrong. The comment above the launch also calls it "the check". I'm renaming it to renameAudioCoroutine and changing the comment to speak of a rename. The dispatcher, the scope and the arguments stay exactly as they are.

The sibling factories get the same kind of fix. PreviewLoadCoroutine becomes deleteVideoCoroutine, which also fixes its odd capital letter, and previewSyncCoroutine becomes deleteAudioCoroutine. Their callers need updated imports, for example in VideoDeleter. The callers of deleteAudioCoroutine still need to be found and updated. Behaviour doesn't change, so there is nothing new for a test to pin down. A successful compile is the main check, along with a search for any leftover uses of the old names.